ReviewStatusAction and its sibling callbacks still use opaque imports such as I6.Function0, L.l0_2 and v6.Unit. This makes it hard to see that they are ordinary Kotlin lambdas acting on Compose state. They should use the standard Kotlin function, Unit and Compose MutableState types so the code reads and type-checks against the real libraries.

ReviewStatusAction is a Function0 with two behaviours chosen by kind. Kind 0 casts target to l0_2 and sets it to false, then returns Unit.INSTANCE. Any other kind returns H_2.y applied to target as f_2 with "REVIEW_STATUS". The imports I6.Function0, L.l0_2 and v6.Unit have unclear names. By usage, l0_2 is a value holder with setValue, which is Compose's MutableState, and the other two match kotlin.jvm.functions.Function0 and kotlin.Unit. I point the imports at those types, change the cast to MutableState, and fix the @Override comment. Behaviour stays the same.

The same substitution goes through the neighbouring classes together, including FlagSetter, ActionRelay, ComposeDialogLauncher, ContinueClickAction and the home and rate-us actions. Otherwise MutableState and l0_2 would be mixed across call sites that share state. f_2 and H_2 stay as they are because I have no clear mapping for them. A test should check that kind 0 sets the state to false and returns Unit.INSTANCE.